The generated XmlBeans interfaces, such as RestrictionsDocument and its nested Restrictions type, find their schema type system's class loader in a roundabout way. Each one loads its own class by a hard-coded binary name string and caches it in a shared holder field that is filled without locking. This is fragile: renaming or moving a type breaks the string silently, and each nested type needs its own cache field. The lookup should come straight from the type itself, with the same schema system name and handles.

Right now each static `type` field calls `RestrictionsDocumentClasses.loadClass` with a literal such as "com.ixtevel.eqc.ar.x2011.x06.RestrictionsDocument$Restrictions". It stores the result in a nullable field like `restrictionsClass` on first use, then asks that Class for its class loader. All this does is recover the Class object of the interface the code is already written in. A class literal, `RestrictionsDocument.class` or `RestrictionsDocument.Restrictions.class`, gives the same loader. It is checked at compile time, so a rename can't leave a stale '$'-separated name behind. It also needs no cache, so the unlocked check-then-assign, where two threads may both call loadClass, goes away. I keep the system name "schemaorg_apache_xmlbeans.system.s7CA8A19D7433B9446F8F38EC1C5A12C3" and the handles "restrictions5f59doctype" and "restrictionsc856elemtype" exactly as they are, because they must match the compiled resources.

I make the same change in RatePlanDocument, AvailRateUpdateRSDocument, BookingConfirmRQDocument and the other generated types. Comments in those files that describe the cache fields or the binary-name rule should be reworded or dropped. After that the holder classes (RestrictionsDocumentClasses, TypeLoaders, ClassRefs) and their `loadClass` helpers are probably unused. That needs a check before deleting them. A test should confirm that each `type` constant still resolves to a non-null SchemaType and that parsing a sample document through the Factory still works. Running it under a separate class loader would show that the loader is still the one that holds the schema resources.